Fossils don't update for players in a real game. When someone places a fossil, adds a build stage, turns it or toggles its frame, the server records the change, but the player's client never gets it, so the skeleton they see stays as it was. The fossil and slab blocks also seem to be drawn as ordinary solid blocks on top of what their renderer draws, which can cover the skeleton and hide faces of neighbouring blocks. Every change to a fossil should reach watching clients straight away and be drawn with the right stage, turn and frame.

Right now the click and use handlers in BlockInit write "stage", "rotation" and "frame" straight into the tile's getTileData and return. Nothing marks the tile as changed and nothing tells the world the block needs an update. The tests never noticed because Game hands the same World to both the EntityPlayerMP and the EntityPlayerSP, so the renderer reads the very tile the server just wrote. In a real game the client has its own world, and its copy of a tile only changes when the server sends a block update followed by the tile's update packet. Our handlers trigger neither.

So the harness needs to separate the two sides first. I'll give Game a second World, clientWorld, and build the client player on it. I'll register an IWorldEventListener on the server world so that each block update is mirrored the way the chunk map would send it: set the new state in clientWorld, then, if the server tile returns an update packet from func_189518_D_ and the client has a tile at that position, pass the packet to that tile's onDataPacket. When there is no tile, no packet, or no client tile, only the state is copied. With this in place the old shortcut is gone, and any handler that forgets to notify will fail a test.

On the mod side I'll add one helper in BlockInit. It calls func_70296_d on the tile and then func_184138_a with the current state as both the old and new state and flags 3. I'll call it after each kind of change: a stage added to an existing fossil, the first stage on placement, and a turn or frame toggle. I'm using the vanilla update route and not a custom network message, because the game already sends tile update packets to watching players, and a separate channel would need its own registration and handling on both sides. The tile still has to produce an update packet and apply it on receipt. That probably lives in TileEntityFossilBase, which I still need to check. TileEntityTrophyAetosaurs extends TileEntity directly today, so I'll move it onto TileEntityFossilBase so trophies sync the same way.

For drawing, BlockSkeletonBase and BlockSlabBase both keep the default render type, which probably means a model gets drawn in addition to the tile renderer's output and the block counts as a full opaque cube that culls its neighbours' faces. I'll override func_149645_b to return INVISIBLE and make func_149662_c and func_149686_d return false in both base classes. That way only the renderer draws the fossil and no adjacent face is hidden.

Rendering now reads the client world, so the existing RenderTest cases that place a slab and a tile by hand have to write into game.clientWorld and not game.world. Otherwise render finds nothing at that position.

The new test places the plateosaurus skeleton on FLOOR, adds a stage at ABOVE, then clicks ABOVE twice, once with the flag false and once with it true. After each of the four steps it records the tile data on both sides, and at the end it checks that the two lists are equal and that the final client data is "{stage:2,rotation:45,frame:1b}". It then renders ABOVE and expects exactly the stage2 texture followed by the frame texture, plus a "rotate(45, 0, 1, 0)" call. Finally it goes through every block in BlockInit.BLOCKS and checks that the default state is INVISIBLE and is neither an opaque cube nor a full cube.